The JobListLayout enum's Gson wiring uses unclear short-named annotation and reader/writer calls instead of Gson's public API. That makes the serialization hard to read and maintain. It should read and write its string value through the standard Gson names, with unchanged behavior.

Today the enum is tagged with an annotation named x7.a_2 that points at JobListLayoutTypeAdapter. The adapter's write calls jsonWriter.d0 with getValue(), and read wraps jsonReader.g0() in String.valueOf before passing it to fromValue. These names say nothing about intent. From context they probably correspond to Gson's JsonAdapter annotation, JsonWriter.value and JsonReader.nextString. I'll switch to those public names and import com.google.gson.annotations.JsonAdapter. That keeps the existing TypeAdapter and the enum's string-value mapping in place. Writing a custom serializer or registering the adapter globally would change more than needed.

The String.valueOf wrapper stays as it is. An unknown value still goes to fromValue, and whatever it does with that is unchanged. Other files get the same cleanup, for example PairLabelFormatter and JobOffersViewModel.

A test should round-trip each constant through Gson. It should check that the JSON is the bare value string, such as "WATCHED_JOB_LAYOUT", and that reading it back gives the same constant.